The "fetch_user_info_success" event is declared with a different payload type at each place that uses it. One profile editor posts and listens for a Boolean, another uses a String, and another listens for Unit. Because the bus is keyed by name, a subscriber expecting one type can receive another's payload. We want one consistent payload type for this event everywhere, so the phone row refreshes reliably after user info is fetched.

In ProfileEditor2Fragment, the listener in initListener registers on "fetch_user_info_success" as `with<Boolean>`. The fetch callback posts `true` on the same key when the result is non-null, and the listener then redraws the phone row from currentUser. ProfileEditorTwoActivity uses the same key with a String payload, and ProfileEditorFragment registers it as Unit. The bus looks events up by string key, so these declarations probably share one underlying flow with conflicting generic types. Whichever posts first could then deliver a value that another subscriber's lambda assumes is a different type, which risks a ClassCastException or a silently broken refresh.

I'll standardise on `MessageEvent<*>` for subscribers, because other keys in the project already use it. Posts will send `MessageEvent<Any>("fetch_user_info_success")`. I'm not changing any type to match Boolean, because the handlers ignore the payload and only read currentUser, and MessageEvent keeps the bus uniform. Here I'll import MessageEvent, switch the register, and switch the post. The same switch is needed in the activity and in the other fragment, and every remaining poster of this key still needs a check. A test should post once and confirm that every registered profile screen redraws its phone row without a type error.